Click handlers such as CountryClickListener null-check their captured values through an opaque helper, o3.b_2.g, whose purpose is unclear from its name. They should use the standard Kotlin parameter null-check so readers and tooling recognise the check and the code base is consistent.

In CountryClickListener, both switch branches copy the captured activity and countryCode into locals. Each local goes through o3.b_2.g with a label, "this$0" or "$countryCode", and then the handler calls activity.getPresenter().onCountryClicked(countryCode). The call is meant as a null-argument guard, but the name o3.b_2.g says nothing about that. Intrinsics.checkNotNullParameter takes the same pair of value and label and states the intent directly, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the argument order, the labels and the two identical branches as they are, so the only difference is which helper runs the check. I'm not adding a null check of my own, because that would drop the labelled-message convention the other handlers share. The same swap applies across the other listeners and callbacks that call b_2.g. Where a file imports o3.b_2 directly, that import gets replaced. A test should confirm that tapping still reaches onCountryClicked with the captured code. It should also confirm that a null countryCode still fails fast, and that the failure names "$countryCode".